The job application reminder worker needs two fixes. Its analytics and job repository are private values taken from the job feed bridge when the worker is built, so a test or Java caller cannot read them or put a fake in their place. It also builds its reminder notification with the old `MessageData` argument names, which no longer match that model. Both dependencies should be reachable and replaceable. The notification should use the current field names and still carry the same content: job id, reminder type and version, title, body, channel tag and app source.

Right now `JobApplicationOpenReminderWorker` holds `analytics` and `jobRepository` as private vals. Both come from `JobFeedBridgeModule.bridge?.jobFeedEntryPoint` during construction, and `jobRepository` has an inferred type. Nothing outside the class can see or swap them. That makes the worker hard to test, because whatever the bridge returns at construction time is what it uses. Several other classes probably have the same need, since `UnifiedFilterView`, `InstallReferrerProvider` and `AppConfigHelper` are getting the same treatment. So I'll use the same form here: `@JvmField var`, which gives a plain public mutable field with no accessors. Java and tests can assign it directly. I'll write the type out as `JobRepository?`, which means adding its import, so the field's type is clear to anyone who sets it.

The `MessageData` construction in `doWork` uses named arguments like `id`, `notificationType`, `navigationType`, `isOlaMap`, `notification`, `message`, `notificationTag` and `source`. Those names apparently no longer match the model, so I need to map each value onto its current counterpart. The job id goes to `notificationId`, `notificationUuid` and `messageId`. The 4 goes to `version` and the `JOB_DETAIL_APPLICATION_REMINDER` navigation name goes to `type`. `false` goes to `silent`, title and body go to `title` and `description`, the tag goes to `channel`, and "APP" goes to `pnSource`. The intent is to change names only, not values.

One edge case needs care. A missing id still becomes "-1", and that value now fills three id fields. I should check how the model and the receiver of `APNA_APP_NOTIFICATION_DATA` read those fields. A test should build the worker, assign fake `analytics` and `jobRepository`, run `doWork`, and assert on the broadcast intent's type, version, title, description, channel and ids. That includes the "-1" case.